Density conversion is scattered over several DensityUtils classes in different packages. Their method names vary (dp2px, dpToPx, dipToPx, dip2px, dpToPxFloat) and so does argument order. Callers should use one shared helper with a single consistent signature, so the code is easier to read and harder to misuse.

This activity imports DensityUtils from the materialcalendarview utils package, a calendar widget's helper, just to offset the map center. It calls dp2px(48f, this), with the value first and the context second. Other activities import the same-named class from widget.materialcalendarview.util or from changan.utils. They call dpToPx, dipToPx, dip2px or dpToPxFloat with differing parameter orders. Swapping a float and a Context won't compile silently, but the variety makes every call site a guess.

I'm standardising on com.fendatix.changan.support.DensityUtils, with dp2px(context, dp) and dp2pxFloat(context, dp). Here that means changing the import and flipping the arguments to dp2px(this, 48f). The whole-project move is a sweep of every caller, including item decorations and DkBaseMapActivity. It is probably followed by removing the old helpers once nothing references them. A test should check that dp2px(context, 48f) gives the same pixel value the old helper did, so the map offset doesn't shift.